The colour-scheme spinner fills its ten fixed entries by appending an empty string to each getString(...) result. That concatenation does nothing, because getString already returns a String, and it makes the code read as if a conversion were needed. The list should be built directly from the string resources, with the same labels in the same order.

In the settings screen that implements SeekBar.OnSeekBarChangeListener, adapter2 gets the ten fixed schemes, from STR_LCD through STR_DANDELION. Each one is added as getString(R.string.X) plus "". Since getString returns a String, the concatenation gives back an equal string and only adds noise. I am dropping the suffix and passing the getString result to adapter2.add directly. The other way would be to pull the ten resource ids into an array and loop over them. But the comment above the block says indexes 0 to 9 are the fixed schemes and that code checking "< 10" depends on there being exactly ten entries. Keeping ten explicit, ordered calls keeps that layout easy to check against the comment, so I am not restructuring it.

The order and count must not change, because the position in the spinner is the scheme index. The five editable schemes at indexes 10 to 14 are added after this block and should stay as they are. This is part of a wider tidy-up that also removes redundant casts, temporary variables and a ternary elsewhere, so behaviour should be identical. A test would only need to confirm that the spinner still lists the same ten labels at positions 0 to 9, followed by the editable ones.